Starring a line on the stop-line schedule screen does not subscribe it to disruption pushes, and unstarring does not drop the subscription locally. Starring should create a push subscription once the push server knows the user, and unstarring should remove it.

In this schedule list fragment, setupData() is empty today, so pushSubscribed stays at its default. Probably the base StopLineDetailScheduleListFragment uses that flag to decide whether starring or unstarring goes through the push subscription path, so here the star only toggles locally. The sibling stop-line detail list fragment has the same gap. I mean to set pushSubscribed from TravelKitApplication.getCurrentUser(getActivity()).isDisruptionSyncEnabled(). That ties the behaviour to the user's sync state instead of hardcoding true. A user the push server does not know yet then gets no subscription request that can only fail. I also add a short comment saying why.

Other places need the same work. The sibling fragment's setupData gets the same assignment. ScheduleSubscriptionDeleteListener should delete the stored subscription row for the line once the server confirms the delete, not only log it. Tests should check three things. Starring stores one PushSubscription with a positive subscription id. Unstarring empties the stored subscriptions. A refused request, such as a 401, stores nothing.